The referral share screen cannot get its view model. Hilt's view-model map in the app component has no entry for it, so asking for it fails at runtime. The view model needs the application context, remote config, analytics, and the signed-in user's profile. The component has no binding for reading that profile from the local profile database either. I want the screen's view model to resolve through Hilt like the other view models, backed by the stored profile, so the referral sharing flow can open and show the user's data.

Today `DaggerAppComponent` resolves view models through a `SwitchingProvider` keyed by integer ids. `getHiltViewModelMap` maps class names to those ids, and `getViewModelKeys` marks each class as a Hilt view model. Both maps are built with `newMapBuilder(24)` and hold entries such as `PostViewerViewModel` and `WalletViewModel`, which the view-model map puts at 1037 and 1049. The referral share view model is in neither map, so Hilt has nothing to hand back for it. On the singleton side, the switch ends its known cases with `RemoteConfigProvider` and then throws `AssertionError(id)`. Nothing there builds the profile database or a profile repository.

The view model wants four things: the application context, `RemoteConfigKit`, a `ProfileRepository`, and `AnalyticsKit`. Three of those already exist as component providers: `contextModule`, `remoteConfigKit` and `analyticsKitProvider`. The profile part is what's missing. I'm adding `ProfileRepositoryImpl`, which wraps `ProfileRoomDatabase` and maps `ProfileEntity` rows to `Profile`. That means the component needs a database provider and a repository provider.

I follow the existing `SwitchingProvider` pattern rather than constructing things inline in the view-model case. Case 88 opens the database through `ProfileDatabaseModule.Companion.provideDatabase` with the application context. Case 85 builds `ProfileRepositoryImpl` from `profileDatabaseProvider`. Case 92 goes through `provideDao`. The view-model case reads `profileProvider.get()`, so the repository and database are probably shared singletons, and the Room database is opened only once. I could instead inject `ProfileRoomDatabase` straight into the view model. I prefer to keep the entity-to-`Profile` mapping in the repository, so the view model only sees the domain type.

The new view model goes in at id 1039, between 1037 and 1049. I add its class name to both maps in the same alphabetical position, after `PostViewerViewModel`, and raise both builder sizes to 25 so they match the entry count. A mismatch would not trip anything, since the map builder only uses the expected size to presize its map. The new import of `ProfileRoomDatabase` is for the cast in case 85.

Some wiring still needs a look. `profileDatabaseProvider` and `profileProvider` have to be declared as fields and initialised to switching providers for ids 88 and 85; that belongs to the part of the component that sets up fields. Case 92 casts `storeOwnerProvider.get()` to `Retrofit` before calling `provideDao`. I should check that this argument is what `provideDao` actually takes. `ProfileDatabaseModule` is becoming `internal`, so I need to confirm the component can still reach its companion from where it lives.

On edge cases, the profile table can be empty. `ProfileRepositoryImpl.getProfile` then returns null and `observeProfile` emits null, and the view model has to treat that as "no profile yet" rather than crash. A test should check that `getHiltViewModelMap` and `getViewModelKeys` both contain the referral share view model's class name and that both have 25 entries. It should also check that resolving id 1039 gives a view model whose repository is the shared singleton instance. A repository test against an in-memory database should pin down the null result for an empty table and the field mapping, including `verificationIdentityStatus` becoming `verificationStatus`.